Several of the single-item loaders in DataFinder silently do nothing when the server answers but the response is not ok. This affects the message, event, notification and weekly plan detail loaders, plus a few other loaders nearby. The detail screens then sit in their loading state forever, with no error shown and no chance to retry. When the response is not ok, the screen should be told through its existing error callback, just as it already is for other failures. The doc comments that currently promise "no callback" should describe the new behaviour instead.

Each of these loaders enqueues a call and, in the response handler, checks an outer condition and then an inner "ok" condition. Only the inner branch does anything: it calls listener.setData with response.body().getData(), and in some methods it does so only while the activity is current. When the inner check fails, the method falls through with no callback at all. The outer failure already goes to an else branch. The doc comments on getMessage, getEventDetails, getNotificationDatails and getWeeklyPlanDatails state this silence outright ("produces no callback"). So the cause is simply that the inner condition has no else branch.

The smallest fix is to give each inner check an else branch that calls listener.onError("",""), reusing the error callback these listeners already expose. I am passing empty strings rather than pulling a message out of the body. Which fields the body carries for a failed response is unclear, and reading them risks a null body. Empty arguments match what the callback can already take, although I should still check how each activity's onError renders empty text. I will apply this to every loader with the same dangling inner check. That covers the four documented detail loaders and the three other methods, one in the mid-500s and two in the mid-600s, that share the shape. For those three I should confirm that their listener types have onError with two string parameters.

There is one edge case. In the methods that apply data only while the activity is current, the new onError call is not guarded the same way. If the user has already left the screen, onError may run on an activity that is going away. I will check whether onError in those activities touches views in a way that could break there. The doc comments for the four documented methods need rewording from "produces no callback" to "reports onError".

A test should stub a response that passes the outer check but fails the ok check, and assert that onError is called exactly once and setData is never called. It should also confirm that the ok path still calls setData and not onError.